The search result activity has small code-quality problems. The drawer toggle callbacks name their parameter with the misspelling "viev", and onOptionsItemSelected reads the item id into a local that is never used. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In Activity_SearchResult, the anonymous drawer toggle overrides onDrawerClosed and onDrawerOpened, and both take a View parameter named "viev". Neither body uses it; each only calls mDrawerLayout.invalidate(). I rename the parameter to "view". Nothing outside the method refers to a parameter name, so callers and the override contract are unaffected. In onOptionsItemSelected, the item id goes into a local "id" after the early return, and the method then just delegates to super.onOptionsItemSelected(item). That local does nothing, so I drop it instead of inventing a switch for it to feed.

This belongs with the related tidy-up in the duration activity, which renames cryptic locals and replaces magic colour literals. I keep this file to the rename and the dead local so the drawer and menu behaviour stays exactly the same. No new test is needed beyond checking that the drawer still opens and closes and that menu handling still falls through to super.